The appointments list crashes when an appointment comes back with an empty service list instead of a missing one. Such an appointment should still show in the list, with a title that simply lacks the service name, and the rest of the screen should keep working.

In AppointmentsListStateMapper, the title is built from the first entry of the appointment's RealmList of AppointmentService. Today the code guards only against the list being null, then calls get(0). A non-null but empty list makes that call throw, so mapping the whole appointments state fails because of one appointment with no services. The fix is to treat an empty list the same as a null one, so appointmentService2 becomes null. The name is then null, and the title falls through the existing null handling, which already produces "null with …" for a missing list. I am keeping that behaviour as it is rather than redesigning the title here.

I could use a first-or-null style helper on the list, but a plain isEmpty check alongside the null check is the smallest change. It fits how the surrounding code already handles nulls. A test should map an appointment with an empty service list and assert that no exception is thrown and that the other fields, such as the barber part of the title, still map. A second case should check that a non-empty list still uses the first service's capitalized name.